The receivable dashboard fragment is hard to read. The name of its data-loading method suggests it fetches sales, but it actually loads the customer's total receivables. The field that holds the detail report is called `list`. The onAttach parameter is `context1`. The helper parameters have vague names such as `string`, `payments` and `listOfPayment2`, and the local `chargeInfoList` holds payment-aging rows, not charge info. The code should keep behaving exactly as it does now, with names that describe what each thing holds or does, so the next person touching the aging buckets doesn't misread it. Related fragments, adapters and activities have the same naming problem and should get the same tidy-up.

Right now the fragment's setup calls getDetails() and then getSales(). But getSales() calls CustomerApiCall.totalReceivables and hands the result to a CustomerDashboard listener, so it has nothing to do with sales. That is the name that misleads most. I'll rename it getTotalPayableReceivable() and update its one call site after getDetails(). The method is public, so before renaming I still need to search the project for any outside caller.

The field `list` is typed ReceivableDetailReport, so its name hides what it is. Its value is set in getListOfPayments once the aging rows are built, and it is read in setOnItemClick to look up the customers for the tapped bucket. I'll call it detailReport. Those two places are the only ones I know of, but I'll confirm there are no other uses in the class.

The helpers getPayments and getCustomerOfPaymentType each take a bucket label and the report, under parameter names that say nothing. I'll use paymentType for the label and receivableReport for the report. That matches what PayableDetailReportActivity already uses in its equivalent methods, where I'm also renaming the confusing `relationRequse` to bucketIndex. In getListOfPayments, the parameter listOfPayment2 only exists to avoid clashing with the field of the same name. I'll name it listOfPayment and accept that it shadows the field inside that method. That's fine because the method body only uses the parameter. The local chargeInfoList becomes allPaymentList and the loop variable becomes paymentType.

I'm deliberately not going further. I could merge the two switch statements on the same five labels ("Current", "1 - 30", "31 - 60", "61 - 90", "Above > 90") into one lookup, or share the logic with the payable activity. That would change structure and risk behaviour, and the aim here is naming only. Every branch stays the same, including the empty PaymentAging returned when the report is null and the Collections.sort with CustomerPayments.AmountSort. The typo in payamentAdapter is tempting, but fixing it touches more lines, so I'll leave it for later.

The onAttach parameter changes from context1 to context, which shadows the field. The body still assigns this.context = context, so the field is set correctly, and super.onAttach receives the parameter. The same onAttach change goes into PieChartFragment. The sibling cleanups keep their logic as is: BarChartFragment's bundle and type locals, and salesList in generateBarData; MonthlyIncomeExpenseAdapter's onBind parameter renamed to item; and the PayableDetailReportActivity listener argument renamed to report.

There is no behaviour to test, so the checks are a clean compile and a quick manual pass. Open the receivable screen, confirm the totals and the five aging rows appear, then tap each row. The bundle should carry the right "CustomerPayments" list and "Type" label, which proves detailReport was set before the click. If there is a unit test around getPayments, it should map each label to its matching getters. Sorting order for the customer list should be unchanged.